The language list row's text colour is chosen from raw numeric resource IDs. These break silently whenever resources are renumbered and make the code unreadable. Selected and unselected colours should refer to the named colour resources, so the binding stays correct and its intent is clear.

Right now the row binding picks its text colour with getColorFromResource, passing 2131100868 when rowModel is selected and 2131100866 otherwise. It shows the image only when the row is selected. A null model counts as unselected, so it gets the second colour and a GONE image. Those integers are build-specific IDs. If the resource table shifts, the call can resolve to the wrong colour or fail at runtime, and no reader can tell which colour is meant. The fix is to reference R.color.binding_accent_down and R.color.binding_text_secondary_bound directly. That means importing com.xm.webapp.R, which this file does not import yet.

The same literal pattern shows up in several other binding classes: chart drawing, study and option holders, account history header, order value and closed order. I'm converting those together and reusing the same names, so 2131100866 becomes binding_text_secondary_bound everywhere. The visibility logic does not change. A test should check that a selected row gets the accent colour and a visible image, and that an unselected or null model gets the secondary colour and a GONE image.